The test Play Store fake treats an account that can't pay as a purchase that quietly fails and leaves a "Payment failed" record. That does not match what the app shows, a billing-unavailable dialog. Tests should model a paying account explicitly wherever they expect store prices and working purchases.

In this test, `open()` signs in and builds `VPayActivityA`. It then waits until `id_v_now_pay` shows a "USD" price and `id_v_pay_point` is filled. Today that relies on the fake store letting the screen load and buy. I am making `TestPlayStore` separate an account that can pay from one that can't, with `reset()` meaning "can't pay". Every helper that expects a working store now has to say so with `TestPlayStore.setPaid(true)`. `rechargeScreen()` in `PayTestBase` and the theater pay test get the same call. I keep `open()` as its own helper rather than reusing `rechargeScreen()`. It also waits for the pay points and does not tick the agreement.

The call has to come after `signIn()` and before the activity is built. The store connection probably starts during `setup()`, so setting it afterwards could race. The assertions in this test stay the same. The unpaid path is pinned in `PayMainATest` instead: a `VGooglePayDialog` mentioning BILLING_UNAVAILABLE, the screen finishing on confirm, and no points credited.